In the question-claim layout test, the stubbed remark-task JSON response has a very long first line, which makes it hard to read and probably goes past the project's line-length convention. It should be wrapped more evenly without changing the JSON the test serves.

In questionClaimShowsTheTaskAndAsksForTheNext, the override for "/im/ask/remark_task" is built from two concatenated literals. The first holds almost the whole payload: code, msg, and the full topic object with tid, title, content, thumbs and images. The second holds only the reply array and editable flag. The first line is much too wide, and the break sits at an awkward point.

I'm moving the break so that the first literal ends right after the tid field and the second starts at title and runs through editable. The two lines then come out closer in length. What matters is that the concatenated string stays exactly the same, character for character, including the escaped quotes and the comma at the break. If it changes, the JSON could break or the "头痛待查" row assertion could stop matching. No production code or other test changes. The test should still pass, though that alone does not confirm the payload did not change.